Playfield talks to the sound manager, the game controller and the application timing through names that misdescribe what they do. A phase change reads like a ball-selection request, sound effects are played through a "track" call, and the break sound is gated on an inverted "disabled" flag. The timing values are also named in ways that hide which is the fixed physics step and which is the wall-clock frame time. This makes the shot and physics logic hard to follow. Playfield should use names that say what each call does, with game behaviour unchanged.

Playfield reaches into several other classes. It uses PoolGame.requestBallSelect(n) everywhere it moves the game to a new phase: 12 when a round finishes, 5 after scoring, 15 when a message is pending, 0 to return to aiming, and 4 once a shot is launched. The name is misleading, since most of these calls have nothing to do with picking a ball. They simply set the controller's phase. Sound effects go through SoundManager.playTrack with a channel, an effect index, a loop flag and a priority. The break-shot sound is guarded by !Application.soundDisabled. update() and runPhysics() read Application.frameDelta, and the mode-2 countdown subtracts Application.elapsedMillis from idleTicks.

The problem is readability, not behaviour. Anyone reading the countdown or the physics accumulator has to guess which timing value is the fixed simulation step and which is real milliseconds. The double negative on the sound flag, and "track" used for short one-shot effects, make the audio calls look like music handling. I want Playfield to call PoolGame.setPhase, SoundManager.playSound and SoundManager.enabled, and to read Application.timeStep for the accumulated delta and Application.frameTime for the millisecond countdown. I expect these names already exist on those classes, because nothing else moves with this edit, but I still need to confirm each one resolves and means the same thing. In particular, SoundManager.enabled must be the exact logical inverse of Application.soundDisabled, or the break sound will start playing when sound is off, or stop playing when it is on.

I considered leaving Playfield alone and adding forwarding aliases under the old names elsewhere. That would keep two vocabularies alive and hide which one is current. Renaming at the call sites is mechanical and keeps every argument as it is. All the playSound calls keep the same channel 1, the same effect indices and the same priorities of 2 or 3. All the setPhase calls keep the same phase numbers. I am not changing any ordering. In finishShot, setPhase(5) still runs before computeResult and accumulate. In launching a shot, Application.lastTickTime is still reset before the phase goes to 4.

There is also an empty statement in the scoring loop: it tests doubleTurn together with GameApp.platform == 2 and does nothing. It has no body and no side effects, because reading those two fields changes nothing, so dropping it cannot change behaviour. It also removes one more reference to a platform field from this class.

The edge cases are mostly about timing. The countdown clamps at zero using a ternary on idleTicks minus the frame time. Swapping the field name must not change the units: it has to stay milliseconds, or round timers will run far too fast or too slow. runPhysics caps the per-frame delta at 6553 before adding it to timeAccumulator. That cap only makes sense if timeStep carries the same fixed-point scale as frameDelta did, and that is worth checking where timeStep is defined. The strike sound in state 6 is still reset to -1 after it plays, so it fires once.

For tests, I would pin the observable outcomes rather than the names. A break shot should play effect 8 only when sound is on. A mode-2 round should end when idleTicks reaches zero and balls are not moving. The phase sequence after a pot, a pending message, a foul and a finished rack should be 5, 15, 0 and 12 as before. A long frame should still add at most 6553 to the physics accumulator.